In the punch memory image list, scrolling to the bottom can fire another page request while an earlier one is still in flight. That skips or duplicates pages and wastes requests. Only one load-more request should run at a time. Retries after a failure should still work.

Right now the scroll listener checks only that the last visible item is the final one, that the list is non-empty, that the user is scrolling down (isSlidingToLast) and that hasNext is true. If those hold, it bumps page and calls loadImageData. Nothing stops repeated scroll callbacks at the bottom from bumping page again before the first response comes back. The error path sets page back to page - 1 only when the fragment's page still equals the failed one, and that check probably misbehaves once several requests overlap. I'll guard with an isLoading field. It is set at the start of loadImageData and cleared on both flySuccess and flyError. I clear it at the very top of flySuccess, before the parsing in the try, so a parse exception can't leave it stuck at true.

The field probably needs declaring alongside page and hasNext. I should also check other callers, such as a refresh, that call loadImageData directly. They will set the flag too, which blocks load-more while they run, and that seems right. A test should confirm that repeated bottom-scroll events during a pending request produce exactly one request. It should also confirm that after an error the next scroll asks again for the same page.